When a result set has a column whose reader type is "bool", its metadata reports the column's JDBC type as a binary large object instead of a boolean. Tools and callers that choose how to read or show a column from getColumnType treat such flags as blobs. A bool column should report Types.BOOLEAN, including when it is reached through a wildcard, while the other column names and type names stay as they are.

The JDBC type codes for reader type names come from the table in DLResultSetUtil. There "bool" maps to 2004, which is the value of Types.BLOB, while the neighbouring entries map "name" and "varchar" to 12 (VARCHAR) and "int2"/"int4" to 4 (INTEGER). The fix is to map "bool" to 16, which is Types.BOOLEAN. Nothing about how a boolean value is read should change: the existing test in the other suite already reads an active flag with getBoolean and expects it to pass. The table holds some names in both cases, such as "VARCHAR" and "varchar". I still need to check whether an upper-case "BOOL" entry, or another spelling like "boolean", exists with the same wrong code and needs the same fix.

For the test, I extend the existing wildcard case in DriverRulesTest. It is the natural place, because it builds a DLResultSet straight from a column list and a type list, with no service involved. I add a third reader column FLAG of type "bool" and a true value in the row. The wildcard should then expand to four columns: LABEL, ID, NAME, FLAG. The test asserts that count and those names, and that getColumnType(4) equals Types.BOOLEAN. It compares against the Types constant rather than a raw number, so the intent is readable. The existing checks on type names and on the table name stay as they are, so that adding a column does not quietly change them.